The LocationPoint JSON adapter writes coordinates longitude first, while reading expects latitude first. A point that is serialized and then deserialized comes back with its coordinates swapped. Writing should use the same order as reading, so round trips keep the point unchanged.

Right now write() in LocationPointAdapter builds its array as longitude, then latitude, and the class comment says the same. A null point falls back to 0.0 for each slot and becomes [0.0, 0.0]. The read side probably takes the first element as latitude, so every write followed by a read puts the values in the wrong fields. I'm treating read as the reference, because data already stored or received is parsed by it. So I'm changing write to emit latitude first and updating the comment to match. Changing read instead would put every existing payload into the wrong fields.

The null case is symmetric, so it doesn't change. Other code that builds or parses these arrays by hand, or fixtures with longitude-first values, may need a look. A test should write a point with distinct values, for example latitude 1.0 and longitude 2.0, and check the output is [1.0, 2.0]. It should also check that reading that output back gives an equal point, and that null writes [0.0, 0.0].